The change-PIN dialog misbehaves across the fragment's lifecycle. Every time the fragment resumes, for example after the screen turns off and on, a second dialog opens over the first. When the fragment is destroyed, its dialog stays on screen and is never dismissed. Only one dialog should exist at a time, and it should close together with the fragment, so the next PIN change starts clean.

At present onResume calls getChangePinDialog unconditionally, and that method builds a new Dialog in a local variable each time. Any pause and resume therefore stacks another dialog on top of the one already showing. Because the fragment keeps no reference, nothing can dismiss the dialog when the fragment is destroyed, so it outlives its host. Going by the comment I plan to add, the dialog's dismiss listener probably removes the fragment. Dismissing it late from outside would then try to remove a fragment that is already gone, and the menu adds this same fragment instance again for the next change.

I'll store the dialog in a field. getChangePinDialog assigns to that field through the existing local, so the rest of the method stays as it is. onResume only builds a dialog when the field is null. In a new onDestroy I'll clear the dismiss listener first, then dismiss the dialog and set the field to null, so a re-added fragment opens a fresh dialog. I'm not putting the dismiss in onPause, because that would close the dialog on every screen-off and undo the point of keeping it. A test should pin down three things: a resume while the dialog is open does not create a second dialog, destroying the fragment dismisses the dialog without the listener firing, and re-adding the fragment shows a new dialog. The change-day dialog in TvProgramFragment gets the same treatment, kept in a field so its onDestroy can dismiss it.